The REST base URL is set in more than one place. AppConfigUtil reads the "healthy.api.base" system property first and then a preference saved by a setter. RetrofitUtils has its own settable static field, and each network client reads the system property directly. The server address should come from one setting only, the system property, so that every client agrees on which server it talks to.

Right now getRestBaseUrl in AppConfigUtil returns the "healthy.api.base" system property when it is non-empty. Otherwise it tries to read a saved preference through PreferenceUtility and Utils.getApp(), falls back to the code URL if that fails or is empty, and setRestBaseUrl writes that preference. Meanwhile RetrofitUtils keeps a volatile baseUrl override, and MyRetrofitClient, both NetFactory classes and AiAPI each call System.getProperty themselves. So there are three sources that can disagree. The preference path also depends on the app context, which can be missing, and that is probably why the catch is there.

I'll reduce getRestBaseUrl to the property or else the caller's codeUrl. I'll delete setRestBaseUrl and the Utils import, and update the doc comment. Every client will go through getRestBaseUrl, each with its own default, and RetrofitUtils will drop baseUrl while still adding a trailing slash. Callers of setRestBaseUrl or RetrofitUtils.baseUrl still need a look. A test should show that an unset or empty property yields the code URL and a set property wins.